The order detail list and the other product adapters call the image loader and RecyclerView hooks through unclear short names such as l_2.J(...).d(...) and c(...). These read as gibberish and hide what the code does. They should use the real Glide and RecyclerView.Adapter API names so the adapters are readable and maintainable.

Right now OrderDetailAdapter loads each row's image with l_2.J(context).load(item.imageUrl).d(holder.productImage). It also overrides a method named c(RecyclerView) that only calls super.c. Those names are unclear. From how they are used, l_2.J(context) plays the role of Glide.with(context), d(view) plays the role of into(view), and c is the attach hook, onAttachedToRecyclerView. I want to replace them with the named Glide and RecyclerView APIs. Adding a local wrapper would only hide the meaning behind yet another layer.

The same pattern shows up in BiddingEditAdapter, LiveProductAdapter, CreateLiveAdapter, CartStoreAdapter, StreamAdapter and BiddingAdapter. There the chained ss()/ps() calls become asBitmap() and centerCrop() on a BitmapTypeRequest. CartStoreAdapter also has Nm(), which becomes getAdapterPosition(), and Db(position), which becomes notifyItemRemoved(position). Those all have to move together, or the call sites and the override signatures won't line up.

A test should pin down that each image still lands in the same ImageView. It should also check that the attach override is still invoked by RecyclerView.